The retry controller keeps in-flight calls in a map keyed by request key. That map is read and written from several threads at once: when a call starts, when it is cancelled, and when its result is recorded. Unlike the queue of failed calls, it has no protection. Concurrent access can corrupt the map or lose entries, and a failed call may then never be queued for retry after the network comes back. Registering, cancelling and resolving in-flight calls should behave correctly under concurrent use, and the class documentation should state this guarantee.

Right now `mOrders` is a plain `HashMap`. `call` checks it and then writes to it, `cancel` removes the key, and `recordResult` removes the key to get the `CallRetryParam` for a possible retry. None of these are guarded. The class comment even says the map is unsynchronised, while `mRetryCalls` is always accessed under its own lock. Requests probably finish on worker threads and get cancelled from elsewhere, so these operations can overlap. A `HashMap` modified concurrently can drop a put or a remove, or leave its internal state corrupted. If `recordResult` misses an entry that `call` just stored, it gets null, `addRetryCall` ignores the null, and the failed call is quietly never retried.

I'm making every access to `mOrders` use `synchronized (mOrders)`, the same pattern already used for `mRetryCalls`. I considered a `ConcurrentHashMap`, but `call` does a `containsKey` check, logs a warning, and then does a conditional `put`. I want that whole sequence to be atomic so the duplicate-key warning stays accurate. Using the same locking style as the retry list also keeps the class consistent. The lock should be held only for the map operation, not for the rest of the work. In `call`, the runnable runs after the block on the caller's thread. Running it under the lock could deadlock if it calls back into `recordResult` or `cancel` on another thread, and it would make one request's work block all the others. In `cancel` and `recordResult`, `removeRetryCall` and `addRetryCall` run outside the `mOrders` lock. That means the two locks are never nested, so there is no lock-ordering problem.

Some edge cases stay as they are. With a duplicate key, the new entry still overwrites the old one after the warning. When `currRetryCount` is not below `maxRetryCount`, nothing is stored, so `recordResult` gets null and nothing is requeued. The class comment needs updating to say that both collections are each accessed under their own lock. I should also check whether anything else in the class touches `mOrders`, for example the network-state callback, and guard it in the same way.

A test should have many threads calling `call` and `recordResult(key, false)` on distinct keys at once. It should check that every key that still had retries left ends up queued exactly once, and that the map is empty afterwards. A second test should interleave `cancel` with `recordResult` and check that no exceptions are thrown and no entries are left behind.